The Part class still carries leftover clutter that makes it harder to read and maintain. A log message is printed twice. The frame-setting code computes a "changed" flag that nothing uses. Vertex transformation copies fields into locals for no reason. FromIllus multiplies by a scale that is always 1. I want this dead weight gone, with behaviour left exactly as it is.

In Part, the missing-texture branch logs "PART: PROBLEM FINDING TEX!!!" twice in a row, so I drop one copy. When a frame is set, the code builds a Boolean `changed` by comparing x, y, angle, x_scale and y_scale with the frame's values, then assigns those fields and never reads `changed`. The comparison reads fields and has no side effects, so removing it cannot change behaviour. GetThisTransformedVertices copies this.x and this.y into locals and returns DoTranslations' result through a temporary; passing the fields straight in gives the same values. FromIllus multiplies x and y by a local tex_scaled fixed at 1. I could promote that to a real scale setting, but nothing varies it, and a setting nobody uses would only keep the confusion alive. Returning x unchanged with ORIGINAL_SCREEN_HEIGHT − y is the same math, and I update the Javadoc so it no longer mentions tex_scaled.

PartAnimatable has an identical FromIllus, so I clean it the same way to keep the two consistent. Similar leftovers elsewhere (a duplicated font log, duplicated width/height parsing, stray semicolons, unused cos/sin) get the same treatment. A test should pin FromIllus, for example that y 100 maps to ORIGINAL_SCREEN_HEIGHT − 100 while x is unchanged. It should also check that setting a frame still copies x, y, angle and the scales.